The listener message codes in the error-codes class are named only by their numbers, such as ERROR_CODE_11010012. Meanwhile the loaders, the message store and the login and registration flows pass bare literals like 17100003 or 18100001. Nobody can tell what a message means without tracing it. The codes should carry names that say what each message reports, and callers should use them.

Today the class holds a block of constants named after their own values, ERROR_CODE_10010001 through ERROR_CODE_18100002. Its doc comment says the numbers are kept as the server returns them. In practice these are message types the core sends to its listeners. ListenerRequest delivers ERROR_CODE_10010001 for a ServiceException. Most other senders skip the constants and write the raw number. PilipiliContentManager passes 11010012 and 11010011 to its loaders, and MessageStore dispatches 17100001, 17100002 and 17100003. LoginRequest and RegisterRequest dispatch 18100001 with a literal 900, and AlbumManager delivers 19010001 with a bare 3. A plain rename would fix nothing unless those literals also point at the named constants.

So I keep every numeric value as it is and only change the names: SERVICE_ERROR, TOPIC_LIST, LATEST_LIST, HOTEST_LIST, TOPIC_PILI_LIST, USER_PILI_LIST, ALBUM_LIST, MESSAGE_READ, MESSAGE_RECEIVED, RED_POINT, LOGGED_IN and LOGGED_OUT. Listeners that switch on these values should keep working. I leave ERROR_CODE_11010003 alone because I can't yet say what it signals. I also update the doc comment to describe listener message types.

Every use of the old names has to move, and callers in other files still need checking. While I'm at those sites, the module ids 900 and 1100 become the managers' moduleId fields, and AlbumManager's 3 becomes ErrorCodes.RESULT. I still need to check that those fields really hold those same values. A test should pin the numeric value of each renamed constant, so a later rename can't quietly change what listeners receive.